In the comment dialog, when the comment field gains focus, the soft keyboard mode is set using a bare number 5. A comment merely restates that value. It should use the named platform value so readers can see the keyboard is meant to always show.

Inside OnCommentClickListener there is a focus listener on the comment field. When hasFocus is true, it takes the window of postCommentDialog and calls setSoftInputMode(5). The comment above that call only says the number 5 gets passed, not why. The number is the framework's value for forcing the soft keyboard to be always visible, so the fix is to use the named constant in its place, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Once the name carries the meaning, the stale comment can go.

I'm keeping the same value rather than choosing a different state such as visible-only or an adjust flag. That keeps the keyboard behaviour the same. The only other edit is importing android.view.WindowManager. The outer comment about showing the keyboard on focus stays. Nothing new needs testing, apart from checking that the keyboard still appears when the field is focused.